In the vaccine record screen, the sort options are crossed. Picking "sort by name" orders the records by time, and picking "sort by time" orders them by name. Each sort choice should apply the order the user actually selected.

The sort popup sends a message code to mHandler. The handler sets pullFlag so the list reloads from the first page and replaces what is shown. It then maps 204 to orderName = "1" and 203 to orderTime = "1". Any other code leaves the current order alone. The user sees the wrong order for each pick, so the mapping seems to be reversed relative to the codes the sort window sends. That probably means 203 is sent for the name option and 204 for the time option, though I still need to check the popup's click handlers to be sure. I could renumber the codes the popup sends instead. I'd rather fix the handler and its doc comment, because the comment is where the contract is stated, and correcting it there keeps one source of truth.

The default branch stays unchanged. Other files may need matching edits, so anywhere else that sends or checks 203 or 204 needs a look. A test should send 203 and check that orderName is "1" and orderTime is empty. Sending 204 should give the reverse. Any other code should leave both values untouched.